The member list profile screen no longer builds against the current passport and member types: its permission checks still read presenter, admin and owner status in a form those types no longer offer. The load-more path also appends new pages through an adapter call with an unclear name instead of the adapter's normal append. I want the screen building again with exactly the same behaviour. Only a presenter or admin sees the remove entry, selection rules are unchanged, and each further page is appended below the rows already shown.

Today the fragment reads `passport?.isPresenter` and `passport?.isAdmin` as properties. It does this once in the view setup, to decide whether `removeMore` is visible, and again in `updateCheckState`. That method also reads `it.isAdmin` and `it.isOwner` on each row of `memberAdapter` and `searchAdapter` to compute `isSelectable`. Elsewhere in the project the same role checks are now called as functions (`isPresenter()`, `isAdmin()`, `isOwner()`), on the passport and on user beans alike. So this file is out of step and needs the same call form. The load-more branch calls `memberAdapter.n(it)`, whose meaning is unclear. The adapter's ordinary `addData` expresses the intent: append the page, then call `updateCheckState(checkMode)` so the new rows get the current selection flags.

I am keeping the logic as it is and only changing how the flags are read. The null-safe `== true` comparisons stay, so a missing passport still means no permission and nothing selectable for a manager. A presenter can still select everyone except themselves. An admin can still select only members who are neither admin nor owner. `it.isSelf` remains a property read here. It is worth a quick check that the row type still exposes it that way, since some other bean types now call `isSelf()`. Other files switching to the function form need no coordination from this one.

A test should cover the flags for all three cases: presenter, admin, and a plain member. It should also confirm that a load-more result is appended, not replacing the list, and that the new rows inherit the check mode and the selected state from `selectedMembers`.